The ATP tests fail to find their testcase XML files when the compiled classes sit under a directory whose name has a space or another URL-escaped character. The fixture path should be the real filesystem path, so the tests run from such locations.

Right now testCasePath is built from ATPTest.class.getResource(".").getPath() with "testcase/" appended. URL.getPath() hands back the raw path part of the URL, with escapes intact, so a space in the directory becomes %20. Any file lookup on that string fails, and because the path is set in a static initializer, every test in the class breaks. The same pattern exists in another ATPTest that resolves its path the same way, and I'm fixing both alike.

Turning the URL into a URI and calling getPath() on that decodes the escapes while still working on the resource URL the code already uses. toURI() throws the checked URISyntaxException, and a static field initializer can't throw it, so I move the lookup into a small static helper that rethrows it as IllegalStateException. A test should pin down that fixtures load from a directory containing a space.